The shared image composable, ResImage, is called with different argument names across the app. Some calls use res, id or resource for the drawable. Some use tintColor, colorFilter, backgroundTint or brush for the tint, and some use scaleType for the scale. Every caller should use one consistent set of names, resId, contentScale and tint, so these screens compile against the helper and read the same way.

In BindDeviceItem, three ResImage calls still pass res and tintColor, and two of them scaleType: the device-type icon, the status icon and the delete icon. Other screens spell the same arguments differently. SearchDeviceItem uses id and colorFilter, the phone-binding screen uses backgroundTint, MediaScreenTopBar uses brush, and InputBottomDialog uses resource. The helper is probably settling on resId, contentScale and tint, so each of these names has to be renamed at its call site. Keeping aliases in the helper would leave the inconsistency in place. Here each call gets resId and tint, and contentScale where a scale is given. The values stay the same: deviceTypeRes with ContentScale.Inside and 0xFFCCCCCC, deviceStatusRes with FillWidth and statusColor, and ic_download_delete with mainColor.

Other helpers get the same treatment in the wider sweep. The click modifier now takes onClick and ripple, and a button takes backgroundColor instead of bg. A few calls, like the arrow in OtherCard, pass the drawable by position, so only their tint name changes. Any call sites not yet visited still need a look. The main test is that the project compiles. After that, a quick visual check should confirm the tint and scaling look unchanged.